The parameter names in the key-handling helpers of MidletHost are misleading. The static helpers requestLight, releaseLight and cancelLightTask take the code of the key being pressed, yet the parameter is called profileId. showIdEntry fills the id field with a key code, yet its parameter is called entryId. Anyone reading or calling these methods could take the value for a profile or entry identifier. The parameters should carry names that say they hold a key code, with no change in behaviour.

Today requestLight, releaseLight and cancelLightTask each take an int named profileId. Each compares it against currentOptions.keyCode and passes it to the caller's pressKey, repeatKey or releaseKey. So the value is plainly a key code: it is what KeyTarget receives and what the configured keyCode is matched against. The name profileId suggests a settings profile instead. In the same way, showIdEntry takes entryId and writes it into idField before showing settingsForm. The field holds the same kind of number the options store as keyCode, so entryId hides that link too.

The fix is a pure rename of these parameters to keyCode. That matches currentOptions.keyCode and the KeyTarget methods they feed. I considered renaming the field on the options object or the KeyTarget methods, but they already use key terminology. The misnamed parameters are the odd ones out, so only they change. The doc comments still speak of "the id" and "the configured id". They read acceptably alongside keyCode, so I leave them.

There are no edge cases in logic. The comparisons, the synchronized blocks on lightTimer, and the lightTask handling stay exactly as they are. Parameter names in Java do not affect callers, so other classes need no edit, though a quick search for callers is still worthwhile in case any pass an actual profile or entry id. That would point to a real bug rather than a naming issue. A test would pin behaviour rather than names. A non-matching key goes straight through on press, repeat and release. For the configured key, repeat is suppressed while a task is pending, and cancel emits the press and release together.